The search view's throttled "like" subscription never ends. Each time the throttle interval is changed, a new subscription is created on top of the old one, so earlier timers keep running and the consumer can be called several times for the same input. When the view leaves the screen its subscription still ticks and still holds the consumer. The view should have exactly one active throttle at any time. It should stop when the view is detached, come back with the current interval when the view is reattached, and replace the old subscription when the interval changes.

Right now the initialisation code calls ThrottleUtils.throttleSubscribe(likeSubscribe, likeConsumer, 1) and ignores the result. setThrottleLastIntervalDuration does the same with the new interval when it is positive. The helper returns void, so the view has no handle to stop anything. A throttleLast timer on the computation scheduler keeps running until it is disposed. Every interval change therefore adds another live pipeline on the same EmitterSource, and nothing stops any of them when the view goes away.

I'm changing throttleSubscribe to return the Disposable it already gets from subscribe, or null when either argument is null. The view keeps that handle in likeDisposable and the current interval in likeInterval. I could drop the subscription's lifetime entirely and subscribe once. That would not fix the interval change, because throttleLast's window is fixed when the chain is built. So a change disposes the old handle, stores the new interval, and subscribes again. onDetachedFromWindow disposes the handle. onAttachedToWindow subscribes again with likeInterval when the handle is null or already disposed, which is the `isDisposed != false` check. That covers the null result as well. The check also keeps the first attach from creating a duplicate, since the constructor has already subscribed.

Edge cases: a detach/attach cycle should keep an interval that was changed while the view was off screen. A null or non-positive interval should still be ignored without touching the subscription. Other callers of throttleSubscribe probably still need a look, because they now get a Disposable they don't keep. A test should check that changing the interval leaves a single delivery per window, that nothing is delivered after detach, and that delivery resumes at the stored interval after reattach.